Two methods on ChatContentListViewHolder have names that misdescribe what they do, which misleads anyone reading or calling them. The female-guide-tip method and the moment-binding method should be renamed to names that match their behaviour, with no change in what they do.

The holder has a method named showFemaleGuideTip. It takes the itemView as the tip view and fills two placeholders with one tenth of priceGet2, turned to text with toString. The guide-tip name does not say what the view shows, so I want to call it showMatchBadge. There is also bindMoment(isMoment, momentinfo, listen). It hides the panel when isMoment is false, when momentinfo is null or when the moment list is empty, and otherwise shows the moments. Its job is mainly to show or hide that panel, so showMoments reads better and sits alongside the other show* helpers in the holder. This is a pure rename. The signatures, parameters and bodies stay the same.

The callers outside this holder, probably in the adapter or the chat activity, still use the old names. Each of them needs a look and an update, or the build breaks. No new behaviour needs a test. The existing compile and any UI checks on the badge text and the moment panel's visibility should cover it.